The protocol consent dialog treats any failure while building its view as though the user had agreed. If the protocol HTML contains only one link, or no content is set at all, the callback reports success and the dialog closes. Such failures should be reported as failures and never counted as consent. Content with a single link should still show the dialog normally.

Right now the catch block in onCreateView calls getCallBack().onSuccess(null) and then dismiss(). Any exception therefore becomes "agreed", with no user action. One exception is easy to hit. The link handling reads urls[0] and urls[1] without checking their count, so content with fewer than two anchors throws. The comment in that code even says this is treated as agreement. I want two fixes. The first is to guard each index with a length check, so a single-link protocol stores only USER_PROTOCOL_URL and the dialog still renders. The second is for the catch to call onFailure with the exception message, wrapped in String.valueOf because getMessage can be null. Calling dismiss() from inside onCreateView is awkward, because the fragment would then go on to set up a dialog that has already been cleared. So I'll call setShowsDialog(false) before dismiss().

Callers that get onFailure now need to do something visible. RegisterActivity's login failure currently only hides the progress dialog, so I'll have it show a toast with the error. The test should cover both cases. With one link, the dialog shows and no callback fires. With no content, exactly one failure result arrives and "isAgree" stays false in preferences.